The sprint picker screen calls the RecyclerView, SearchView, Fragment, menu-item and click-throttling helpers through short, unclear names (a, b, c, g, b0, l, m, q, and similar) that do not line up with the support library and RxBinding classes the screen imports. The list adapter, the search callbacks, the divider, the item click and launching from a fragment therefore cannot be relied on to hook into the framework. Please make the screen use those libraries' real API, so sprints list, filter as the user types, and pick correctly. The neighbouring list screens need the same treatment.

The activity builds a sprint list out of a RecyclerView with a divider, a search field in the toolbar menu, and an inner ListAdapter whose rows finish the screen on click. Almost every framework touchpoint goes through an unclear short name. The adapter extends RecyclerView.g of RecyclerView.b0 and implements b, b and a. The search listeners are SearchView.l and SearchView.m with methods a and b. The divider goes through recyclerView.a, the refresh through c(), the static start helper through fragment.a and fragment.q(), the menu action view through android.support.v4.view.h.a, and the click stream through c.e.a.b.a_2.a. None of these are the names the support library and RxBinding publish, so the @Override annotations probably do not match real callbacks, and the screen cannot behave as designed.

My fix is to name the real API at each site: RecyclerView.Adapter with RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The listeners become SearchView.OnCloseListener with onClose and SearchView.OnQueryTextListener with its two methods. The rest become addItemDecoration, notifyDataSetChanged, Fragment.startActivityForResult with getContext(), MenuItemCompat.getActionView for pre-O devices, and RxView.clicks for the throttled click. I want the bodies to stay as they are. The 500 ms throttleFirst window stays, the DividerDecoration arguments stay, and setSprints still sorts the caller's list in place before notifying. The null checks on sprints stay too. I am not adding an adapter subclass or a wrapper around these calls, since the screen only needs to reach the library directly.

The search listener needs real thought. Its short methods have to be assigned to onQueryTextChange and onQueryTextSubmit, and one of them carries loadSprints. I am putting loadSprints(query) on onQueryTextChange and leaving onQueryTextSubmit to just return true. That means each edit starts a new searchSprints call for projectId, and submitting does nothing extra. The existing comment says the reverse: searches happen only on submit, and typing never reloads. It has to be rewritten to match, or it will mislead the next reader. onClose keeps returning true, so closing the field still leaves the last result in the list.

There are edge cases. With search-as-you-type, clearing the field sends an empty string to loadSprints. I still need to check what searchSprints returns for an empty query; probably the full sprint list. Every keystroke now fires a request, and responses may come back out of order. That is worth a look, though I am not changing it here. getContext() on a detached fragment can return null, which createIntent would then receive; the callers probably only invoke start while attached. The API 26 split for getting the action view is kept as it is.

Other files get the same treatment. ProjectListActivity moves to ContextCompat.getColor, RxView.clicks, onBindViewHolder with getData(), onCreateViewHolder and MenuItemCompat's real method. FieldOptionsActivity moves to getContext(), addItemDecoration and the ItemAnimator duration setters. The task detail screen launches SprintListActivity, so its call into start should be checked against the renamed signature, which itself does not change.

Tests should pin down the following. getItemCount returns 0 when sprints is null and the size otherwise. setSprints(null) clears the list, and a non-null list is sorted in place, with a data-set-changed notification in both cases. A text change triggers loadSprints with the typed query, and a submit does not. Closing the search view keeps the current results. Two clicks on a row within 500 ms finish the activity once. Starting from a fragment delivers the intent with the given request code.